The business asset management screen still calls BottomSheet with the old parameter names and the old title and button types. The shared bottom sheet component now has a different API, so this screen no longer matches it and needs to be brought in line.

Right now this screen passes sheetState, a BottomSheetTitle.TitleOnly title, a BottomSheetButton.EnabledButton button and a sheetContent lambda. The shared BottomSheet composable is moving to parameters named state, title, action and content. The title takes DialogContent types and the action takes FooterAction types, and the other MyData screens are being moved the same way. I'm not changing the behaviour here. The title text with the selected business name, the button label call, the action callback, the enabled flag and the connected-asset sheet content all stay as they are.

I map to FooterAction.EnabledButton because it keeps the same three-argument shape as the old button. I don't use ProgressButton, which other screens pick, because this button has no progress state. I still need to confirm that EnabledButton's argument order matches, and the one-to-one match of DialogContent.TitleOnly needs a check too. A quick check is that the screen compiles and the sheet shows the same title, button and asset list as before.